The download list presenter talks to its base presenter through members named with single letters: `e` for the view, `a(...)` to register subscriptions, `f()` for the start hook, and a `j` import for the permission helper. Nobody can tell from reading it what these calls do, and the other presenters built on the same base have the same problem. The presenter should call the base class's view, subscription, start-hook and permission-helper members by descriptive names. Its behaviour must not change: list loading, selection, toggling, saving and deleting should work exactly as they do today.

Today the presenter reaches the view as `e`, registers each background job with `a(...)`, overrides a hook called `f()` to reload the chapter list, and imports the permission helper as `com.jess.arms.e.j`. The behaviour is sound. `f()` fetches `DownloadManager.getInstance().getChapters(comicId)` on the io scheduler, then on the main thread clears and refills `downloadItems`, refreshes the view, updates the toggle text, and posts `BookDownloadEvent` when the list is empty. The problem is only that none of these names say what they are. Even the field comment on `downloadItems` has to point at `f()`.

The base presenter probably now exposes descriptive members: `mRootView` for the view, `mModel` for the model, `addDispose` for subscription tracking, and `onStart` for the start hook. The other presenters being updated alongside this one already use those names. So my job here is a straight rename inside this class, keeping every call where it is and in the same order. I considered wrapping the old names in local helper methods to avoid touching each call site. I'm not doing that, because it keeps the unclear names alive, and the sibling presenters are being moved to the real base-class names directly. The presenters should all read the same way.

The concrete renames are these. Every `e.` becomes `mRootView.`: `setToggleText`, `refreshList`, `getPermissions` and `setSelectState`. Every `a(Flowable...)` becomes `addDispose(...)` in the two save paths, the delete path and the reload path. The `f()` override becomes `onStart()`, keeping its `@Override`. The field comment changes to say `onStart()` reloads the list. The permission helper import becomes `com.jess.arms.utils.PermissionUtil`.

Several edge cases need to survive untouched. The toggle shows the "start" string when any record is running and the "pause" string otherwise; I am not changing that mapping. The select-state call still passes `fullSelected && downloadItems.size() > 0`, so an empty list never reports all selected. Delete still removes the tasks from the manager synchronously before deleting files on the io thread. The save paths still capture the pending selection in a local before handing it to the background callable.

There are things outside this file to check. The base presenter and the view interface must really carry the new member names, and `onStart` must be the hook the base invokes where `f` used to be; otherwise the list would never load. The permission call in `clearDownloads` is still written as `j.a(...)`, and it needs a look so that it resolves against the newly imported `PermissionUtil` instead of the old helper name. Any subclass, or any caller that invokes `f()` directly, also needs a look.

For tests, behaviour is what should be pinned down, since the names are all that change:
- Starting the presenter with a fake `DownloadManager` fills `downloadItems`, calls `refreshList` and sets the toggle text, and an empty result posts `BookDownloadEvent`.
- Select-all marks every record and refreshes the view.
- The select-state call reports false for full selection on an empty list.
- Saving and deleting schedule their work through the tracked subscriptions, so disposing the presenter cancels them.